The cat pickaxe element pins its item factory to java.util.function.Supplier through an explicit cast. That ties the mod's item registration to that one interface and probably stops compiling once the element item list takes another factory type. The pickaxe should register as before, with no explicit cast.

Right now initElements adds a lambda to elements.items, cast to Supplier<Item>. The lambda builds an ItemPickaxe from the "CAT_PICKAXE" tool material and sets field_185065_c to -2.5f in an initializer block. The cast only makes sense if the list is declared to hold Supplier<Item>. The shared elements class is probably moving to a different functional type for its item factories. If so, the hard cast no longer matches, and the java.util.function.Supplier import is left unused.

I could cast to the new type instead, but that repeats the coupling. A bare lambda lets the compiler infer the target from the list's declared element type, so this file stops caring which interface backs it. The tool material arguments and the speed override stay the same. The list's declared type, and any other item elements with the same cast, still need a look. To check, the build should compile and the cat pickaxe should still be registered with the same stats.